Several UI tests repeat the same setup word for word. Each one makes a fresh phone number, signs it up with "secret12", logs in and checks for "loginSuccess". Many also spell out a wait that polls the latest toast for a particular message. The copies make the tests noisy and easy to let drift apart. Each test should get a logged-in user and wait for a toast in one readable step.

The shared test helper already has newPhone, signUp, logIn (which returns "loginSuccess" or the error shown) and until (which polls a condition and fails with "timed out"). ScreensTest keeps a static user that it signs up once and logs into before each behind-login screen. UserSettingActivityTest does the same three steps inline. The login, forgot-password and register tests each write until(() -> text.equals(String.valueOf(ShadowToast.getTextOfLatestToast()))). I'll add a static loggedIn() that signs up a new phone, asserts the login succeeds and returns the phone. I'll also add untilToast(text), which wraps that poll. Keeping String.valueOf matters because the latest toast text comes back as a CharSequence, which need not be a String.

With loggedIn() always making a new user, ScreensTest can drop its cached static user. Every behind-login screen test then starts with its own account after TestBackend.fresh(), so there is no shared state between tests. Returning the phone lets callers that need the number keep it. I'll update the callers, and remove the ShadowToast imports that are no longer used in the forget-password and register tests. The existing tests cover the helpers: a wrong toast text or a failed login should still fail with the same assertion.